The controller's process handler and response handler can now be absent, for example before a run starts or when a request has no response handler. The response-handler step still assumes both are always there, so it no longer fits the controller. It should keep running the handler and reporting its start and end as before.

Today the closure calls `controller.myProcessHandler.responseHandlerStarted()`, runs `controller.myResponseHandler.handle(...)` with the console printers, and in the outer finally calls `responseHandlerFinished()` and then `myOnRequestFinished.run()`. All of this assumes both fields are non-null. Other changes probably declare them nullable: the process handler belongs to a run and exists only once a run does, and a response handler exists only when the request has one.

This closure is probably only scheduled when both exist. So I assert with `!!` rather than skipping calls with `?.`. Skipping quietly would leave the handler's test process either never started or never terminated, which is harder to spot than a clear failure. The try/finally stays as it is, so a handler that throws still marks the handler finished and still runs the completion callback. A test should pin down three things. Start and finish are both reported. The callback runs when the handler throws something other than `ExecutionException`. A missing handler fails immediately, before the handler is invoked.